The shared logging utility is still named Logger2, which is unclear and doesn't describe what it is. It should carry a descriptive name, and every caller across the networking, SNMP, UI and config code needs to keep compiling and logging exactly as before.

UdpConnection imports com.fenbetix.util.Logger2. It uses it in two places. One is an info message when a send is attempted on a socket that is already closed. The other is a read of the static verbose flag after receiving a packet, which gates toggling ByteBuffer.enabled. Many other classes call Logger2.error in its various overloads: with an exception, with a message plus an exception, and with an exception plus a message. RegistrationPdu reads Logger2.verbose the same way. The problem is purely about naming: the class name says nothing about its role.

I'm renaming the class to AppLogger and updating every reference mechanically. No behaviour changes. Each info and error call and each verbose check should stay one-for-one.

I shouldn't keep a deprecated Logger2 alias. Every caller is internal and gets updated in the same pass, so an alias would only add clutter. The class file itself and any callers outside these packages still need a look. That includes fully qualified references like com.fenbetix.util.Logger2 in AgentStartThread, HelpAction and NetworkLoadTask.

A clean full build is the real test. Beyond that, I'd want a check that the verbose flag still drives the ByteBuffer.enabled and AgentXPdu.flag toggles as before.